A user's profile as screens pass it around carries their name, gender, birthday and photo albums, but not their profile video. A screen that receives a profile therefore cannot show the video the user uploaded. It should be able to, so the profile needs to carry the user's first video, or nothing when the user has none. It must also survive being passed between screens.

UserProfile is a Parcelable holding the public fields screens exchange. The fields include gender, birthday, albums and vChatId. It is built from a chat-SDK User in the companion factory, which copies gender, birthday and albums across. The User exposes a videos collection of AnchorVideoInfo, but nothing copies it, so the video is lost once a screen works from a UserProfile. I'll add a nullable video field and fill it with user.videos.firstOrNull(). That gives null when the list is empty and spares callers an index check. I carry only the first video because that is what the profile screens need. A whole list would make the parcel larger for no current use.

The Parcelable plumbing must stay in step. I write the video with writeParcelable after the albums and before vChatId. I read it back in the same spot with readParcelable, using AnchorVideoInfo's class loader. writeParcelable handles null, so a user without videos round-trips cleanly. I still need to check that AnchorVideoInfo is itself Parcelable. A test should parcel and unparcel a profile with and without a video and confirm that video and vChatId come back unchanged. It should also confirm that a User with an empty videos list yields a null video.